Partial updates to chat message rows overwrite the stored message body version. When only the repeat count, status or chatSeqId of a stored message is updated, the row's messageBodyVersion is reset to whatever a freshly built message carries. These targeted updates should touch only the fields they set, so a stored message keeps its real body version.

The partial updates in this helper build a throwaway ChatMessage, set only the fields they care about, and pass it through toContentValues. That conversion skips fields whose value is the -10 sentinel, as it already does for msgFrom, but it writes messageBodyVersion unconditionally. The repeat update, the status update and the chatSeqId update therefore all write a new message's version into the row as a side effect. The existing comment on the repeat update even admits to this. The fix follows the sentinel convention the method already uses. I wrap the messageBodyVersion put in the same "!= -10" check, and in each of the three partial-update call sites I set the body version to -10 before converting. I also reword the comment to say that unset fields are left out.

I prefer this over stripping the key from the ContentValues after conversion at each call site. It keeps toContentValues as the single place that knows which fields are present. The catch is that any caller of toContentValues for a full insert that never sets a version still writes it as before, unless something else sets -10. I should look at other callers and at ChatMessage's default body version to confirm nothing else relies on the sentinel by accident. A test should update status, repeat and chatSeqId on a stored row and check that messageBodyVersion is unchanged, and that a normal insert still stores the version.